The notification screen's reactive code is hard to read and maintain. The load and clear-all paths rely on types and members whose names say nothing: a scheduler field called `c`, and stream, scheduler, disposable-container, observer and error-hook types under one- or two-letter packages. The comments have to explain that `Schedulers.c` is the background thread. The project is moving these reactive types to descriptive names, and the fragments already use them. This screen should follow suit so all callers agree. Behaviour must not change: notifications still load off the main thread and reach views on the main thread, and clear-all works as before.

Today `NotificationActivity` does two reactive things through the presenter. On load, it takes `getAllNotifications()` from the notification DAO and wraps it in a `FlowableSubscribeOn` on `Schedulers.c`. Requests move to that scheduler only when the source is not a `FlowableCreate`. It then wraps that in a `FlowableObserveOn` on `AndroidSchedulers.mainThread()`, with the buffer size taken from `Flowable.BUFFER_SIZE`. On the clear-all dialog button, it calls `clearAll().subscribeOn(Schedulers.c)` and subscribes through an `ObserveOnCompletableObserver` bound to the main thread. Any non-NPE throwable is reported to `RxJavaPlugins.onError` and rethrown wrapped in a NullPointerException. The types come from packages named `ae`, `be`, `ce`, `je` and `ue`, and the disposables field is typed as `CompositeDisposable`.

The need comes from the rest of the codebase. The fragments now use `rx.Completable`, `reactive.Scheduler`, `scheduler.android.AndroidSchedulers`, `app.disposables.Disposables`, `rxcompletable.ObserverWrapper`, `hooks.RxErrors` and `Schedulers.IO`. The presenter's `disposables` field is probably retyped as `Disposables` alongside them. Once that happens, this file no longer compiles against the old names, and `Schedulers.c` no longer reads as anything. So I switch this file's imports and local types to the new names. That means `Disposables` for the disposables, `BufferedStream` for the DAO stream and the observed-on stream, and `Completable`/`Scheduler` from their new packages. It also means `ObserverWrapper` in place of `ObserveOnCompletableObserver`, and `RxErrors.onError` in place of `RxJavaPlugins.onError`.

I considered keeping the old names here and bridging them, for example by leaving `Schedulers.c` as an alias. That would leave two vocabularies for the same objects, and the fragments have already committed to the new one. A straight rename in this file is smaller and leaves nothing to reconcile later. The comments that mention `Schedulers.c` and `Flowable.BUFFER_SIZE` get the same treatment, so they name `Schedulers.IO` and `BufferedStream.BUFFER_SIZE`. Otherwise they would describe code that no longer exists.

The edge cases are about keeping behaviour identical. The `instanceof FlowableCreate` check decides whether requests hop threads. It still has to hold once the source is typed as `BufferedStream`, which I think it does, since the concrete operator classes are unchanged. The buffer size still goes through `f_2.e(bufferSize, "bufferSize")`. The null checks on the source, the scheduler and the observer stay. The catch block in the delete path must still rethrow NullPointerException as is. For any other throwable it must still wrap the error with the same message text and the original as its cause. The fragments now call `FatalErrors.throwIfFatal` where this file still calls `j_2.t(e)`. Whether those two are the same and should be aligned here still needs a look, so I leave that call alone for now.

Beyond this file, the renamed types themselves change elsewhere, along with the `Schedulers` constant. The DAO's return types for `getAllNotifications` and `clearAll` probably change too, and the presenter's field type and its `OnNextConsumer`, `OnErrorConsumer` and `DeleteAllObserver` may need checking. The leftover blank lines where old imports sat are harmless, and I tidy them if convenient.

A test should pin down the visible contract rather than the names. Loading notifications must query the database off the main thread and deliver results to the view on the main thread. Clear-all must invoke the presenter's completion callback on the main thread. An exception other than a NullPointerException thrown while subscribing must come out as a NullPointerException carrying the original cause, after the global error hook sees it. Above all, the project must build with the new imports.